MapRegionHolder does not build cleanly. It declares interfaces that have nothing to do with what its methods do, and it leans on placeholder types and helpers: a made-up animation-state factory, an unnamed snapping helper, a generic "cached provider", and unchecked casts on the pending-operation queue. Its combined provider also resolves to an unrelated class of the same name. I want the holder to compile against the real Compose, Play Services and Dagger types it actually works with. Its behaviour should stay as it is: disposing, reading the visible region, the decay approach, the telemetry call and the provider graph.

MapRegionHolder is a multi-purpose holder, and each method casts `value` to the type that callback expects. Right now the class header claims PropertiesHandle, StringWiper and LayoutTypeSource, but none of the methods I'm looking at serve those. What it really does is a snapping approach (AsyncCallback2), a remote `accept(client, task)` call and a cancel callback. So the header should name AsyncCallback2, RemoteBiConsumer<Any, Any>, BiFunction<Any, Any, Any?> and OnCanceledListener. The other signatures also need their real types, so I'll import AnimationState, DecayAnimationSpec, TaskCompletionSource, BaseGmsClient and dagger's Provider. I'll bring in ScrollScope, ICancelToken and LifecycleDelegate under the local names the file already uses (ScrollingScope, CancelableRequest, DisposeTarget). That way the parameter lists don't have to be reworded.

The decay case in `animate` calls an opaque `snapping.b.a` with `AnimationStates.create(0f, velocity, 28)` and a `DecaySpec` cast. The new ApproachResult type has a static `animateDecay` that takes a ScrollScope, the target offset, an `AnimationState<Float, AnimationVector1D>`, a `DecayAnimationSpec<Float>` and the step callback, so I'll call that directly. I'll construct the state as `AnimationState(0f, velocity)`, the same start value and velocity as before. I'm not carrying the trailing 28 over, because its meaning is unclear to me. That helper stops the scroll when the decayed value reaches the target, clamping the last step to it. It also stops when the scroll consumes noticeably less than the delta, which is the edge case. Either way it returns the offset that is still uncovered. The trailing `as ApproachResult` is now redundant but harmless.

In `dispose`, DeferredState now declares `pendingOps` as a `LinkedList<Operation>`, so the cast to PendingOperation goes away and `reset()` is called on the element type directly. Assigning `s.target = ch` needs `DisposeTarget` to be LifecycleDelegate, and that is why I'm adding the alias. The order stays the same: set the target, reset each op, clear the queue, drop `savedState`.

For the visible-region getter I'll route the RemoteException through `RemoteErrors.handle` instead of `GeneralUtils2.throwAsRuntime`. I'll keep the `return null` and adjust the comment to say it is reached only if `handle` returns normally. Whether `handle` can actually return still needs a look. In `accept`, the task becomes an unchecked `TaskCompletionSource<Any?>` and the client a `BaseGmsClient<*>`, whose `service` is still cast to RemoteServiceProxy4. `TelemetryClientApi.API` and `ParcelHelper.marker` are read into locals that are never used, so they go. The parcel layout and the null flag (0 alone, or 1 followed by the data) don't change.

In the provider graph, `CombinedProvider` turns out to be a different class in this tree (an ObservableSourceProvider built from two factories), so the graph has to build ModuleCombinedProvider with the same three arguments. I'll change the return type from CachedProvider to dagger's `Provider<*>`, which is what `DoubleCheck.provider` around WrappingProvider gives back. Callers of `buildProviderGraph` probably need to be checked against the new type. Because the class header changes, anything that cast a MapRegionHolder to PropertiesHandle, StringWiper or LayoutTypeSource would break. The code that builds this holder for those roles probably deserves a search before I drop them.

A test should pin down several things. `animateDecay` never scrolls past the target, and the remaining offset it returns is the target minus the last value reached. When the scroll consumes less than the delta, the approach stops early. `dispose` resets every queued op exactly once before clearing, and leaves `savedState` null. `accept` writes the 0/1 presence flag correctly for null and non-null telemetry.